The Robolectric tests repeat the same setup code across test classes. Several of them each build the launch intent and set up MainActivity themselves. At least two classes also need the same "collect all text under a view" helper, and SolubilityTest keeps a private copy of it. The test helper class should offer both. Then tests stop repeating this code, and tests that need the activity controller, not just the activity, can use the shared launch path too.

Right now Ui.start() builds the launcher intent from the package manager, runs Robolectric.buildActivity(...).setup() and returns only the activity. CalculatorsTest's qualitativeReactionGoesToTheReactionsPage needs the ActivityController so it can call pause().resume(), so it copies the intent-building code. MainActivityTest copies it too, with a hard-coded package name. I'll split start() into launch(), which returns the set-up controller, and make start() a thin launch().get(). That way there is one launch path and nothing else changes. I'll also move SolubilityTest's recursive text(View) into Ui. A TextView gives its text. A ViewGroup joins its children's text in order. Any other view gives an empty string.

Callers then switch to Ui.launch(), Ui.start() and Ui.text(...), and drop imports they no longer use. While I'm here, the ScalableTest @After reflection hack that resets the static isOrganic flag can go. MainActivityTest can instead put the toggle into a known off state before its assertions. The existing assertions cover this: 12 menu items when organic mode is off and 10 when it is on, plus exact text matches through text().